In the home search result screen, the field that holds the search-type RadioGroup is named radioButton. That name implies a single button and misleads anyone reading the tab-switching code. The field should be named for what it is, with no change in behavior.

The activity binds R.id.rg_search_type, a RadioGroup, to a field called radioButton. Three kinds of code use that field. The activity sets it as the OnCheckedChangeListener target. It calls check on it for tab indices 1 to 4. The ButterKnife ViewBinding class assigns the field with findRequiredViewAsType and clears it in unbind. The type is correct and only the name is wrong. Someone reading radioButton.check(R.id.rb_goods) could easily think a single button is involved.

I am renaming the field to radioGroup and not adding a second alias, because a public @BindView field needs to match the ViewBinding class. The ViewBinding assignment and null-out have to change, and so does the "field 'radioButton'" string in the required-view error message. If that string is left alone, missing-view errors would still show the old name. The explanatory comment that mentions radioButton.check also needs updating. Since the field is public, other classes could reference it, and I probably need to search the project for them. No logic changes, so no new test is needed. The existing behavior to keep intact is that index 0 calls refresh directly, while indices 1 to 4 check their button.